The equations API client always talks to one fixed server address. Nobody can point the app at a staging, local or mock server without editing code and rebuilding, which makes testing the request path against a controlled server impractical. The app should read the server address from a setting named `chemistry.service.url` and fall back to the current address when that setting is absent. The companion web client and the page scraper should read `chemistry.web.url` in the same way. Every request should still carry the JSON content type and the bearer token header.

Today `EquationsApiServer.apiService` is a lazy value. It builds a logging interceptor, a Gson instance, an HTTP client with an extra header-adding interceptor, and a Retrofit builder. The builder is then handed `EQUATIONS_URL` directly. The types and members it works with (`H_2`, `I_2`, `b`, `c(5)`, `d_3`, `a_4`, `Q`) have unclear names, so the builder chain is hard to read. The base address is only that constant, and the same is true in `EquationsApiWebUrl` and in the URL that `JsoupUtils` builds. There is no way to redirect traffic short of a code change.

The smallest fix that keeps today's behaviour is `System.getProperty("chemistry.service.url", EQUATIONS_URL)` as the base URL. When the property is unset, the two-argument form returns the default, so production stays the same. A test harness can set the property before the client is first used. I'm choosing a system property over a constructor parameter or an injected config because the object is a singleton built lazily. Threading a parameter through it would mean touching every caller of `apiService`, and the property needs no new plumbing. While here, I'll rewrite the builder chain against the ordinary OkHttp and Retrofit names (`OkHttpClient.Builder`, `addInterceptor`, `connectTimeout`, `readTimeout`, `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory`, `create`). Then the code says what it does, and the 60-second timeouts and logging interceptor stay as they are.

The header logic is currently an inline lambda that casts the chain to `g_2`. `EquationsInterceptor` calls into `EquationsApiServer$apiService$2.intercept`, which is an awkward name for Java code to depend on, and its cast throws `ClassCastException` for any other chain type. I'll move the header code into a `@JvmStatic intercept(chain: Interceptor.Chain): Response` on the object. It sets `Content-Type` and `Authorization` with `header` and then proceeds. The client registers `EquationsInterceptor`, and `EquationsInterceptor` becomes a plain `Interceptor` that delegates to that function with no cast. The other pieces have to move to the same names: the service interfaces use `GET`, `Query`, `POST` and `Body` and return `Response`, and callers read `raw().isSuccessful`, `body()` and `errorBody()`.

There are some edge cases. The property is read once, inside the lazy block, so it must be set before the first access to `apiService`; setting it later has no effect on the running client. Retrofit probably rejects a base URL that doesn't end in a slash, so a misconfigured value would fail at first use rather than quietly producing wrong paths. The `retrofit` field stays declared and nullable as before, only retyped.

A test should start a local mock server and set `chemistry.service.url` to its address before touching `apiService`. It should then make one call and assert that the request arrived there with `Content-Type: application/json` and an `Authorization` header that begins with `Bearer`. A second case should leave the property unset and check that the client falls back to `EQUATIONS_URL`. Separately, I'd confirm that `EquationsInterceptor` passes any `Interceptor.Chain` through without throwing.